The patrolling enemy and its shared creature base are hard to follow because several names say the wrong thing. minX and maxX hold a target x and y, readBounds records where the target is, setSize places and spawns the enemy, and attackPower is set to the same value as hpLeft. The names should match what each thing does, with no change in behaviour.

Right now PatrollingEnemy passes minX and maxX to moveToward, which takes an x and a y target. So those fields hold a point, not a horizontal range, and readBounds is what fills them from the actor. setSize does not size anything: it writes posX and posY and calls setMode(1, false), so it spawns the enemy at a spot. The constructor sets attackPower to 10, the same as hpLeft, so it probably holds maximum health. Meanwhile, Creature2's maxHp is decremented and checked against zero like a rest countdown. I'll rename these to targetPosX/targetPosY, readTargetPos, spawnAt and maxHp. I'm choosing a plain rename over reworking moveToward's arguments so that behaviour stays identical.

Because of that clash, the countdown in Creature2 has to become restTimer before attackPower can take the maxHp name. direction2 becomes knockDirection in the same pass. WalkerSprite and every other subclass or caller of setSize and readBounds need the same update. Any test should confirm the behaviour is unchanged: the enemy still walks to the actor's recorded position and enters mode 6, spawnAt still sets position and mode 1, and the starting health values stay the same.